When the competition screen opens without a network connection, no fetch is attempted and the loading view just stays on screen indefinitely, with no explanation and no way to retry short of leaving and coming back. The user should be told there is no network connection and be able to try again from the screen. Separately, submitting an answer can crash if the screen has been left before the server responds; that should not happen.

Right now `getCompetition()` checks `ConnectionHelper.isNetworkAvailable(getActivity())` and only starts the background fetch thread when it returns true; the offline branch does nothing, so the user sits on the loading view with no feedback. I'll add an else branch that builds an indefinite `Snackbar` on `svContent` saying "No network connection", with a `R.string.generic_try_again` action that dismisses it and calls `getCompetition()` again. Keeping it indefinite means it stays up until the user acts, and because a retry re-enters the same method, it shows a fresh snackbar if the network is still down. I'll store it in the `snackbar` field so the click handler can dismiss it. I assume that field already exists on the fragment or its base class, but I still need to check. I also need to confirm that `svContent` is already inflated at this point, or `Snackbar.make` has no view to attach to.

The submit callback is the other fix. When the response arrives after the fragment is detached, it still builds an `ExplodingAlertDialog` using `getActivity()` and `getChildFragmentManager()`, and it still calls `showError`. Both can throw once the fragment is no longer attached. I'll guard the success dialog and the error display with `isAdded()`. The local bookkeeping that records the submitted answer stays outside the guard, so it is not lost. Tests should pin down three things: the snackbar appears when there is no network, tapping retry triggers another attempt, and a late submit response after detach does not crash.